JustizNachricht (and JustizDokument alongside it) holds several single-use local variables. Each one only hands a value straight to the next call or return. With them come the imports of GregorianCalendar and List, which exist only to declare those variables. The code should read more directly: the same results, no throwaway locals, and no imports left over once those locals are gone. No behaviour should change.

In JustizNachricht several methods declare a final local and then use it exactly once. The Sachgebiet getter does this with the first Instanzdaten before reading its Sachgebiet key. The EEB check stores nachricht0005005.getDokument() in a List just to iterate it. The Empfangsbekenntnis builder keeps a GregorianCalendar only to call getTime() on it. JustizDokument.getDateiformat also holds a Dateiformat just to call toString(). Inlining each expression keeps the same order of evaluation and the same null and empty guards: "k.A." for empty instanzdaten, false for a null nachricht0005005, and the Stoerungsmeldung branch untouched. None of these values is reused or debugged separately, so nothing is lost by dropping the names.

Once the locals go, the GregorianCalendar and List imports have no remaining use in this file, so I remove them. Any unused import left behind would give a compiler or linter warning. Collection, Date, HashSet and Set stay because other code in the class probably still uses them; I should confirm that compilation stays clean. The one-line Empfangsbekenntnis construction gets long, but a single method chain is acceptable here. Behaviour is unchanged, so the existing tests should still pass. A check worth having is that a document flagged isRuecksendungEEBErforderlich still yields true.